The Javadoc on the credit binding classes refers to binding variables by their backing field names, such as mActivity and mViewModel, instead of the names layout authors and callers know: activity and viewModel. Readers are misled about what the variables are called. The docs should use the public variable names throughout.

In this binding class, the class Javadoc says the only variable is "the mActivity", and the setActivity Javadoc says it "stores the mActivity" without marking anything dirty or requesting a rebind. The m-prefixed name is the internal field, but the layout declares the variable as activity, and setActivity uses that name too. The sibling CreditRecordBindingImpl has the same mismatch in its class doc and inline comments for viewModel and activity. I am aligning the wording across these files so that every comment speaks in terms of the layout variables.

This is a comment-only change. The setActivity signature, its behaviour, and executeBindings all stay as they are. I am not renaming the fields. They are the internal storage and are probably referenced elsewhere, so renaming them would reach well beyond documentation. There is no behaviour to test. Compiling the project is enough to confirm that nothing but comments changed.